The train search tests only control the 高铁 and 动车 boxes, so the 普快 box is left at whatever the screen starts with. Nothing checks slow-train results at all. The only case between 杭州 and 上海南 shows that asking for high-speed trains alone finds nothing. I want coverage for the other side: with only 普快 ticked, that search should list the K and T trains and show each berth's fare worked out from distance. Berth prices are what slow-train travellers compare, and right now a broken fare line would go unnoticed.

The shared search helper opens TrainTicketSearch, fills in start and end, sets checkBox1 and checkBox2 from two booleans, then clicks search and returns the next TrainQuery. checkBox3, the 普快 box, is never touched. Every existing test therefore depends on that box's initial state. The helper also cannot ask for slow trains, so there is no test of the K/T listing or of the berth fares in its rows.

I'll make the helper take the three box states in order 高铁, 动车, 普快, and add a short doc comment stating that order. It will loop over checkBox1, checkBox2 and checkBox3, setting each from the matching value. I'm using varargs here, though a plain third boolean parameter or an overload would also work. The catch is that a caller passing fewer than three values gets an array index failure rather than a compile error. To avoid that, every call site will pass all three. Both existing tests will pass false for 普快 explicitly, so they no longer lean on the layout default. The high-speed/bullet test keeps its expectation that K/T trains are absent, and the test expecting nothing between 杭州 and 上海南 keeps ticking only 高铁.

The new test searches 杭州 to 上海南 with only 普快 ticked, waits for the list to load, and checks that the names read "K1511 T7781" in that order. It then checks the first row's fare text exactly. For 201 km, the upper hard berth at 0.16 yuan a km gives "硬卧上:￥32.0" in seat2. The lower soft berth at 0.28 yuan a km gives "软卧下:￥56.5" in seat6. Both are rounded to half a yuan. Checking the full strings pins down the label, the currency sign, the one decimal place and the rounding, not just that some fare appears.